When a guest login fails, for example because no guest number comes back or an exception is thrown during login, the loading modal stays open forever and the player is stuck. On failure the modal should close so the player can carry on, still logged out.

Right now the guest login runnable calls JedisService.incr("lineup_identifier") and builds a guest email from the result. If that throws, the catch block only logs, so pLoadingModal never closes and endingCallback is never called. If incr returns null, the code goes on with a "guest_null" address and no error at all. I'll treat a null guest number as a failure by throwing IllegalStateException, so it goes through the same catch block. In that block I'll close the modal through Gdx.app.postRunnable, because this code runs off the render thread and UI work belongs on it. endingCallback still isn't called on failure, which matches the comment.

FinalLoginThread has the same problem, so its catch block needs the same posted close. WebService now makes its requests on its own thread rather than the render thread, which makes these off-thread failure paths more important. A test should check that a null from incr, or any exception, closes the modal exactly once, that the close runs on the render thread, and that endingCallback is never called.